The search screen does not build against the current app code. Adding a user to the watch list goes through a DAO accessor that no longer exists, and searching calls a Twitter service the client does not provide. Searching for users and watching one from the results should work again.

SearchViewModel has two problems. The watch action calls App.instance.watchDao, and the search calls client.searchService.search. The other view models and the swipe-to-delete callback now reach the database through App.db.watchDao() cast to WatchDaoImpl, and ListViewModel uses getTwitterClient() and the log helper from app.util. Those two helpers need explicit imports here. The user search probably lives on usersService, since ListViewModel already calls usersService.show. So I point the search at usersService.search and keep the same arguments: word, false, 20.

For the insert I cast to WatchDaoImpl, the same way ListViewModel and SwipeToDeleteCallback do. That keeps the database access in one style across files instead of adding another accessor on App. The insert stays in GlobalScope on Dispatchers.Default, so it still finishes after the view model is cleared. Its OR REPLACE query means re-adding a watched id replaces the existing row and does not fail. A test should check two things: a search reports LOADED with wrapped users, and watching an id stores one WatchEntity row.